The list item holders bind their row data by passing a hard-coded number as the data-binding variable id. If the layouts or generated variable ids change, that number can quietly point at the wrong variable or at none. Every holder should bind its item by name instead.

RecycleOrderHolder.bindData calls setVariable(8, data) and then executePendingBindings. After that it sets the explicit texts and visibility, which override the layout's values. The literal 8 is probably whatever id the data binding compiler happened to assign to the item variable at some point. Those ids come from the set of variable names across the project, so adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false, nothing is bound, and the layout shows stale or empty values with no error. The same literal appears in SettleOrderHolder, MineMenuHolder, PendingOrderHolder and the other holders.

The fix is to use the generated BR.itemData constant and import com.cat.recycle.BR in each holder. This assumes every item layout names its variable itemData, which still needs a check. A holder whose layout uses a different name would still compile, because BR.itemData exists once any layout declares it, and would fail silently. A test should assert that setVariable returns true for each holder's binding.